When a product is added to or removed from the cart from the matrix view, the server reply can come back after the screen has registered a different matrix listener, or after the listener has been cleared. The callback then goes to the wrong listener or is dropped, so the matrix UI can show the wrong cart state. Each cart request should notify the listener that was registered when that request was made.

Today `addToCartShortlist` and `removeToCartShortList` send a network request and only read the `onProductAddRemoveToCartFromMatrixListener` field inside the asynchronous success handler. By the time the response arrives, that field may have been reassigned, for example because another matrix row or dialog set its own listener, or it may have been set to null. The "addToCart" and "removed" notifications therefore reach whichever listener is current at response time, not the one that started the request. The null check and the call also read the field separately, so it can change between them.

My fix is to copy the field into a final local `matrixListener` at the start of each method and have the callback check and call only that local. This pins the listener for the lifetime of the request. It also gives a single read, so the null check and the call cannot disagree. I prefer this to checking identity again inside the callback, because that would drop responses a still-valid caller is waiting for. The arguments passed stay the same: ("addToCart", action, -1, "1") and ("removed", 0, -1, "0"). Other places in the class that read this field from async callbacks probably need the same treatment and should be checked. A test should set listener A, start a request, replace it with B before the response arrives, and assert that only A is notified. It should also cover clearing the listener to null mid-request.